The download callbacks in DownloadTask use throwaway parameter names like i, s, l and l1. That makes handlers such as the error logger hard to read: "缓存异常:" + i + ... gives no hint of what i is. Give these callback parameters names that say what they carry, without changing any behaviour. This is part of a wider readability cleanup across the project.

DownloadTask builds anonymous listeners. One is a Downloader with a DownloadListener2, and an earlier one has an onError(int, String). Their overrides take parameters named i, s, l and l1. Only a few of them are used. onStart writes l into info.setEnd, so l is clearly the total size. onError(DWLiveException, int) passes i to CacheKeyGenerator.getErrorMessage and writes it into an error string that already lists 1:INVALID_REQUEST, 2:NETWORK_ERROR, 3:PROCESS_FAIL, so i is an error type. I'll rename them code/message, cur/end/tag, totalSize/name, errorType and mediaId. I'm choosing names from how each value is used and from the meaning the error string already gives.

This is a pure rename of parameters inside override bodies. Java overrides match on types, not names, so the signatures still match their interfaces, and the log text, map key and status values stay as they are. The only care needed is to rename every use inside each body, so no reference to a stale name is left, and not to touch the message format. A test isn't really needed. It is enough that the code compiles and the logged error string keeps its exact format, for example "缓存异常:2:..." for a network error. The other files getting the same treatment are separate renames and don't depend on this one.